When a hand-in upload is received, the receiver can read more than the announced byte count. It then swallows the next command into the saved file, and an empty upload waits for data that never comes. Each upload should take exactly its announced length.

In the upload branch, the loop takes num_bytes from rstr[2] and calls read(filebuf). That call hands the whole buffer to m_dis.read(buff), so it fills as much as the stream has available. When the file's bytes arrive together with the next command, such as a ping, the start of that command is written into the file. With a length of 0, the read probably blocks until a timeout instead of returning at once.

I'll give Player.read a byte cap and pass min(num_bytes, filebuf.length) at the call site. A zero cap then returns 0 without blocking. I prefer this to buffering the surplus, because the stream stays aligned on command boundaries.

The client's download can fail on its own, so it should rethrow its IOException and stop rather than parse file bytes as commands. Tests should pin down that a following ping still arrives intact and that an empty upload is acknowledged promptly.